The loading screen's date handling and school-logo loading go through helper classes with unclear names (c.m.a.c_2, c.b.a.g_2, c.b.a.c_2) and single-letter methods. No one can tell what they do without digging. The same pattern shows up on the dashboard and in the drawer user list. I want these calls to use standard, readable Android and image-library APIs, with behaviour kept the same. Empty dates should still be skipped, and the school logo should still load from the resolved URL without animation. Today the code is hard to review and maintain, and it depends on classes nobody recognises.

In the loading activity, two notification-building paths guard the parse of `getDate_added()` with `!c.m.a.c_2.b(...)`. The nearby comment says the parse runs only when that check returns false, so it is probably an "is empty" test. The school logo is loaded in two branches, one for `SchoolLogoBig` and one for `SchoolLogo`. Each builds a request with `g_2.v(Pathshala.getInstance()).u(logopath)`, then calls `H()` and `o(schoolLogo)` on the resulting `c.b.a.c_2`. From the way it is used, this reads as "with context, load URL, disable animation, into view". The names themselves say none of that.

For the date guard I'll use `TextUtils.isEmpty`. It is part of the framework, it treats both null and "" as empty, and the other dashboard code is moving to the same call in place of `DateValidator.isEmpty`, so the check stays uniform. A whitespace-only string is not empty to `TextUtils`, so it still reaches `sdf1.parse`. That parse sits inside the existing try, so it is handled the way a malformed date already is. I'll keep the `d != null` check as it is.

For the logo I'll use Glide: `Glide.with(Pathshala.getInstance()).load(logopath)` typed as `DrawableRequestBuilder<?>`, then `dontAnimate()` and `into(schoolLogo)`. That keeps the existing step-by-step shape of the code, and it matches the dashboard banner and the drawer user adapter, which get the same treatment. I'm not adding a placeholder here, because this code never set one. The dashboard banner did, and there it maps to `placeholder(...)`. `DrawableRequestBuilder` belongs to the older Glide API, so the build configuration needs a look to confirm that Glide version is a dependency. The `c.b.a.g_2` import goes, and `TextUtils` and the Glide imports come in. The surrounding `catch (Exception ex)` still covers a bad JSON key, but not a failed image load, which Glide reports asynchronously rather than by throwing.

To test this, I want to pin down four things. A null or empty `date_added` leaves the bean's time unset and raises no error. A well-formed `yyyy-MM-dd'T'HH:mm:ss` value is formatted through `sdfdate` as before. Both the `SchoolLogoBig` branch and the `SchoolLogo` branch load into `schoolLogo`, using either a full URL or one prefixed with `SERVER_URL_PATH`. Finally, the project compiles with none of the unclear `c.*` classes still referenced from these files.